When a plain Statement runs a query against the REST-enabled SQL service with credentials the service refuses, the failure is only logged, not reported as the connection reports a refused session. Callers should get the same SQLException, "Cannot connect to the REST-enabled SQL service", from Statement and PreparedStatement alike.

PreparedStatement already handles this. When it catches a SessionException whose cause is an AuthenticationFailedException, it throws a SQLException carrying RESTJDBC_008. Any other SessionException goes to ExceptionUtil.throwSQLException with 17002. Statement does nothing like that. Both of its request paths catch SessionException in one multi-catch with IllegalStateException and IOException and just log it at SEVERE. So with bad credentials, executeQuery on a Statement raises no refused-session error. I don't want to copy the instanceof check into each catch. Instead I'll move it into a protected static helper, `refused`, on Statement, which PreparedStatement inherits. Then I'll call it from PreparedStatement's existing catch and from both Statement catches.

In Statement, SessionException gets its own catch block. It calls the helper first and then logs exactly as before, so non-authentication session failures behave as they do today. The AuthenticationFailedException import moves from PreparedStatement to Statement. For a test: connect with a wrong password, then check that Statement.executeQuery throws a SQLException whose message is exactly "Cannot connect to the REST-enabled SQL service".